The YouTube player listener in app.youtube still extends and overrides the player library's types under opaque single-letter names (Ja.a_2, Ia.e_2, Ia.d_2, Ja.b_2, and methods d, e, a). Nobody can tell which callback is "player ready" and which is "state changed" without tracing through them. It should be written against the library's real public API, AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState and YouTubePlayerCallback, so it reads and compiles like the neighbouring listeners that already use those names. The two behaviours must stay exactly as they are: flushing pending callbacks on ready, and pausing early playback.

Right now YoutubeListener extends Ja.a_2 and switches on its type field in two overrides. When d(Ia.e_2) is called with type 1, it walks playerContainer.pendingListeners, calls a(youTubePlayer) on each Ja.b_2 entry, and clears the list. It then casts the player to WebViewYouTubePlayer. When e(Ia.e_2, Ia.d_2) is called with type 0 and the state is PLAYING, it calls pauseVideo through callFunction on the webView, but only if playerView.youTubePlayerReady is false and background playback is off. Every other case falls through to super. The logic is fine. The problem is that the names hide which library callbacks these are.

VideoLoadListener is being moved onto the same vocabulary, AbstractYouTubePlayerListener and YouTubePlayer from the com.pierfrancescosoffritti.androidyoutubeplayer packages. So I'll import those same types and rename the overrides to onReady and onStateChange. The pending-listener call becomes YouTubePlayerCallback.onYouTubePlayer, and the state comparison uses PlayerConstants.PlayerState.PLAYING. I could add a thin local wrapper type instead, but that would reintroduce a second name for the same thing. Using the library types directly keeps the @Override annotations honest, because the compiler will reject a misnamed method, just as it already did with the single-letter names. The super calls in the default branches have to be renamed too. Otherwise they would point at methods that no longer exist on the base class.

Everything else I keep exactly as it is. That covers the Intrinsics null checks, the casts to WebViewYouTubePlayer, the iterator-then-clear order, and the return after pausing. The raw Iterator cast to YouTubePlayerCallback assumes pendingListeners holds only that type. That probably holds, but the declaration in PlayerContainer needs a look to confirm its element type matches. Anything that registers or constructs YoutubeListener, and anything that adds to pendingListeners, should also be checked so that it builds against the new signatures.

A test should cover each behaviour. With type 1, onReady should invoke every queued callback once with the same player and leave the list empty. With type 0, a PLAYING state change before the container is ready and with background playback off should produce exactly one pauseVideo call. The same event with background playback on, or after the container is ready, should produce none. Other types should defer to the base class without side effects.